The Syncer no longer matches the current Persistence and meta differ APIs. The outstanding sync operations are now fetched through a function call, and the differ's diff call uses different parameter names. Syncer should be brought back in line so the sync code compiles and runs again.

Syncer does two things against these APIs. In the push phase it reads persistence.outstandingSyncOperations as a property and pushes each operation in turn, logging and skipping any that fail. In the pull phase it awaits the remote and local metas and calls metaDiffer.diff with the named arguments localSide and remoteSide. The other interfaces have probably changed: Persistence now offers getOutstandingSyncOperations() as a function, and diff now takes localMetas and remoteMetas. So both call sites need updating.

I will only adapt the calls and leave Syncer's behaviour alone. I keep the named arguments rather than switching to positional ones, because swapping local and remote by accident would invert the diff without any compile error. The deletions-before-fetch order and the per-operation push logic stay as they are. Any Persistence fakes or differ mocks used in tests probably need the same rename. A test should confirm that local and remote metas reach the correct parameters, for example that a locally missing entry comes out as the right diff category.